The invite tests do not all run under the same graphics setup: only the QR code test draws natively, while its neighbours use the default. The whole class should run in one consistent environment, so results do not depend on which tests run or in what order.

Right now InviteTest sets GraphicsMode NATIVE only on qrCodeCarriesInvitation, because that test really draws the logo into the QR code. The other tests in the class, such as the SMS invite path, run in Robolectric's default mode. A mode set on one method probably makes Robolectric run that method in a separate sandbox. App statics like the EventManager listeners and the ClickUtils tap guard, and the backend started in @BeforeClass, may then not line up between tests of the same class. That static cleanup is already in an @Before in AppTest, freshStatics, so every test starts clean.

Moving the annotation to the class is simpler than adding a mode to each method. The comment about the logo still explains why native drawing is needed. The risk is that the other invite tests now run with native graphics too, and that should not affect dialog or SMS checks. The class still needs to pass when run alone, inside the full suite, and with its tests in any order.